On the sub-process send path, failures are reported through a separate failure task, while the main-process callback wrapper already reports failures through the common dispatch task. Because the two paths fail a message in different ways, a message that fails on the AIDL path may not be matched with the client entry that the send step registered. Both the AIDL-send error and the remote-service timeout should fail the message by its id through the same dispatch mechanism, so that every failure reaches the waiting caller the same way.

Today SendMessageTask handles two failures. When the AIDL send throws and fixMultiProcess is on, it sets the profile end time, queues a MessageFailureTask with E_AIDL_SEND_ERROR (the error message plus the exception text), and reports stats. In onTimeout it queues a MessageFailureTask with E_SERVICE_IS_NULL, sets the end time, and reports stats. SendCallbackWrapper already fails messages with DispatchTask. SendTask is moving its registration from ClientRegistry.pending to ClientRegistry.clients, and its comment ties that key to the id that DispatchTask receives. So MessageFailureTask probably looks in a different place than the one clients now register in, and failures sent through it could be lost.

I'm not adding a bridge between the two registries. Instead I'm moving every failure producer over to DispatchTask with the same arguments: the message id, the code, and the text. The codes, message strings, end-time handling and reportStats calls in SendMessageTask all stay exactly as they are. Only the task type changes, along with its import. AidlSendCallback.onFailed needs the same switch. SendCallbackWrapper should queue through Scheduler.execute and stop using DispatchThread.submit, so that all of this work runs on one executor. Any other references to MessageFailureTask, MessageIdTask or ClientRegistry.pending still need checking before those types can be removed.

Tests should cover three things. First, a thrown AIDL send with fixMultiProcess on delivers E_AIDL_SEND_ERROR with the exception text to the callback registered under that message id. Second, onTimeout delivers E_SERVICE_IS_NULL to that callback. Third, stats are still reported once per failure on both paths.